The near-me location handler stores the device's latitude and longitude in a shared field named scaleFactors. It clears the user's typed zip code through a field named pendingUserName. These names hide what the values are. Anyone reading or testing the location flow is misled. The fields should carry names that describe their contents.

When a fix arrives, LocationResultHandler writes latitude and longitude into wikiApplication.scaleFactors as a two-element array. If the activity still has focus or the searching dialog is open, it sets wikiApplication.pendingUserName to null before notifying the activity. The near-me screen then builds its request from those same fields. It uses index 0 and 1 as lat and lon, and the string as the zip-code "z" parameter. It also treats an empty string as no entry. The names suggest display scaling and a user login, which makes the logic hard to follow. I am renaming them to coordinates and zipCode, and I am only renaming. The latitude-then-longitude order that CoordinatesToastTask reads stays as it is, and so does the null reset.

This handler is only one of the users. The fields are declared in wikiApplication, and wiki_NearMe reads them to decide whether to check location first and to build the request. NearMeTest resets them and asserts on them, so every one of those places has to move to the new names together. Other related fields are being renamed at the same time, including cachedPromo to nearMeAdapter. Other readers of these fields probably exist and still need a look. The tests should keep pinning down the stored coordinate pairs and the typed zip-code value under the new names.